The codes list dialog drops the user's work too easily and is hard to reuse. A typed code is checked through a general entry resolver rather than against the open catalogue. A list of codes cannot be written back to a file. Closing the dialog throws away a non-empty list with no warning. The list file's location is not configurable. The dialog should check each code against the open catalogue and show matches in their display form. It should save a list one code per line, ask before closing over listed codes, and take the list file's path from settings, falling back to the mode's root directory.

Right now, when the database is in use, the add path in FileListDialog hands the typed input to PathUtils.resolveEntry along with the dialog. Matched entries are then labelled with PathUtils.getDescription. The dialog picks its root directory by calling FileUtils.getDirectory on resources.getProperties(), keyed by a different strings entry for each of modes 1 to 3. It has no idea of a list file. It cannot write its list out. Nothing runs between the user closing the dialog and the listed codes being lost.

The cause is that the dialog was built around file entries, not catalogue codes. What I want to ask is simple: does the open catalogue hold this code? That check is PathUtils.check followed by ReaderDatabase.existsByText, and the new import and title-lookup tasks do the same. I put it in a protected resolveCode so the dialog agrees with those tasks, and so a subclass can change the lookup without touching the long duplicate-handling loop. The display label goes into describeCode, which uses PathUtils.toDisplay, for the same reason. I could keep calling resolveEntry, but it takes the dialog as an argument, which probably ties it to UI behaviour I don't want inside a plain lookup.

Edge cases for the lookup: check can return null, and AppContext.getDatabase() can return null when no catalogue is open. In both cases resolveCode returns null. The loop already handles a null result through its unresolved branch, so I'm not adding a new path there.

For saving, saveList walks the list model and writes one code per line, in the form readLines expects. An entry is either a ValueItem, in which case I write its value, or some other object, in which case I write its string. Once an entry is initialized and resolved, it holds the described text rather than the bare code. So I cut each line at its first space, which probably leaves just the code. An IOException is logged through AppLog and reported with Dialogs.reportError against the file name, not ignored. The list file path comes from the settings key codes.listFile. Its default is codes.txt joined onto rootDir, so rootDir has to be set before the path is computed. That holds, because the path is computed at the end of the constructor. For closing, a protected check returns true with no prompt when the model is null or empty. Otherwise it asks with Dialogs.confirmYesNo, using the dialog's title.

Some things have to change alongside this. Root directory lookup moves to resources.getDirectory, which the resources class must provide. The load task becomes ListLoader. ChoiceDialog's apply-to-all getter is now isRememberSelected, so both duplicate prompts in the loop need updating. Dialogs needs confirmYesNo and reportError, and the new imports come with them. Whoever handles the window close still has to call the confirmation, and that wiring needs a look.

A test should pin down several things. resolveCode returns null with no database and for text that check rejects. It returns the normalized code when existsByText is true. saveList writes plain codes and ValueItem values one per line, trimmed at the first space, and reading the file back gives the same codes. The confirmation returns true with no prompt for an empty or absent model. listPath defaults to codes.txt under rootDir when the setting is missing.